In the page loader, the field that holds the per-chapter ad configuration is called `catalog`, and so are its getter and setter. The object has nothing to do with a book's table of contents. It is a `ChapterAdConfig`, loaded from and saved to app preferences as the chapter ad config. The misleading name makes the ad-visibility and recommendation-view code hard to follow, and it invites confusion with real catalog or chapter-list logic. The value should be named for what it is, in the loader and in its callers, with no change in behaviour.

Right now `PageLoader` keeps a private `ChapterAdConfig catalog`. `initBookState` fills it from `AppPrefDao.getChapterAdConfig()`. It is passed to `adPageController.updateVisibility`, to `adPageView.canShowAdAt`, and to every `recomView.bindData` call. It is also handed out through two anonymous callbacks, `getAdInfo()` and `getAdCallback()`. Outside the class it is reached through `getCatalog()` and `setCatalog()`, and the setter also persists the value with `AppPrefDao.setChapterAdConfig`. Every use treats it as ad settings, so the name `catalog` is simply wrong. In a reader app, "catalog" usually means the chapter list, and a reader of this code could easily assume these ad checks depend on the table of contents.

The fix is a pure rename. The name `chapterAdConfig` matches the type, the preference accessors, and the `getChapterAdsCfg()` source in `ReadActivity`. Any other name would make those pairings less clear. I also thought about keeping `getCatalog`/`setCatalog` as deprecated aliases for compatibility. That seems unnecessary, because the class is app-internal and the one setter call site I know of is in `ReadActivity`. A project-wide search for `getCatalog` and `setCatalog` is still needed before dropping the old names, since other callers may exist. Reflection or string-based access to the field name is unlikely, but it is worth a quick check as well.

The field must not be confused with `adConfig`, which is a separate `ReadChapterConfig` from `AdConfigStore.getReadConfig()`. That one stays as it is. It sits right next to the renamed field in every `bindData` call, so I have to keep the argument order exact: the chapter ad config first, then `adConfig`, then `flipMode`, then the alpha flag. One callback reads through `getCatalog()` while the other reads the field directly. Both should end up returning the same value under the new names, and I will keep each one's access style so behaviour does not shift.

Beyond the loader, `ReadActivity` calls `pageLoader.setCatalog(cfg.getChapterAdsCfg())`, and that call has to become `setChapterAdConfig`. Any other subclass of the abstract `PageLoader`, or any presenter that uses the getter, also has to move to the new name, or the build will fail. A compile failure is fine here, because it catches every stale reference for me.

Edge cases come down to null handling, and that stays the same. The field can still be null before `initBookState` runs, or if the preferences hold nothing. Every consumer receives exactly what it received before. The setter still assigns the field first and then persists the value, in that order.

A test should check that `setChapterAdConfig` stores the value so the getter returns it, and that it writes it through `AppPrefDao.setChapterAdConfig`. It should also check that after `initBookState` the getter returns what the preferences held. A check that `updateVisibility` and `canShowAdAt` still receive that same instance would confirm the rename changed no wiring. Beyond that, a clean compile of the whole project is the main guarantee.